In the Puranalu screen, the page counter next to the arrows always reads "1/ N", however the user moves through the pages. It should show the page actually on screen, so readers know where they are. That means it must update after arrow taps, swipes and jumps from the goto dialog.

Right now the counter text on pageBinding.p is set once, to "  1/ " plus pageCount, right after the adapter is notified. Nothing writes to it again. The arrow listeners, PagerNavClickListener2, change the ViewPager2's current item, and swipes and the goto dialog do too, but the label is never touched, so it stays stale. I could update the text inside each navigation path, but that would mean three or more places to keep in step, and swipes would still be missed. Registering a ViewPager2.OnPageChangeCallback on the pager and rewriting the label in onPageSelected covers every way of changing pages at once. I'll keep the same format: two spaces, position + 1, "/ ", pageCount, and a trailing space.

The text is built from pageCount, so the callback reads whatever value pageCount holds when a page is selected. A test should click the right arrow, idle the looper, and then check that the counter reads "  2/ 3 " for a three-page set, alongside the existing check on the current item.